The photo chooser helper is hard to read and maintain. Its local variables have meaningless names like intent2, intent3, str, query, uri2, decodeStream, e2 and th. It uses a raw List that needs casts, and it builds the Pictures file path through long StringBuilder chains. Anyone fixing bugs in the camera, gallery or crop flow has to puzzle out what each value means first. Please make this class read like ordinary hand-written code with descriptive names and simpler path building. Its behaviour must stay exactly the same, so that later fixes can be reviewed cleanly.

The class covers a whole flow: it opens a chooser that offers the gallery and the camera, resolves content URIs to file paths, copies authority-backed images to a temp file, scans the camera output, launches a crop activity and creates the timestamped output file. All of this works, but the names give no help. A camera capture intent is called intent2 and the chooser is createChooser. The projection is strArr, the cursor is query, and the decoded bitmap is decodeStream. The crop target is uri2, and the exception variables are numbered e, e2, e3 and th. The task is purely about readability, so my rule is that every edit must preserve behaviour exactly.

Most of the work is renaming. In the chooser method I want cameraIntent, initialIntents and chooser. In getRealPathFromURI I want projection, cursor and path. In getImageUrlWithAuthority I want bitmap, imageUri, and e and t for the exceptions. Reusing e is fine there, because each catch block has its own scope and no inner catch sits inside a scope where another e is visible. The scan callback parameter becomes path, and the second parameter of cropImage becomes outputUri.

In cropImage, the raw List from queryIntentActivities becomes List<ResolveInfo> cropActivities. That removes the cast on get(0). The cast on toArray also goes away, because toArray(new Parcelable[n]) already returns a Parcelable[]. ResolveInfo is a Parcelable, so filling that array still works. I also rename intent2 and intent3 to cropIntent and chooser. While reading this I notice that neither copied intent is what gets launched, since both branches pass the original intent to startActivityForResult. Changing which intent starts would change behaviour, so I keep the launch calls as they are. That mismatch deserves its own look separately.

getOutputMediaFile builds a File from an empty string plus the Pictures directory. That is the same path as the File that Environment.getExternalStoragePublicDirectory already returns, so I use that File directly. The name assembly becomes one concatenation: the parent path, File.separator, "IMG_", the yyyyMMdd_HHmmss timestamp and ".jpg". That yields the same string. The exists-or-mkdirs check and the null return stay untouched, so the case where the directory is missing and cannot be created behaves as before.

I am deliberately not touching other weak spots that a reader might be tempted to fix in the same pass. getRealPathFromURI does not guard against a null cursor. getImageUrlWithAuthority has its own close handling, and in the FileNotFoundException path the stream is not closed. Each of these changes behaviour and would muddy a rename-only review. So I note them for follow-up instead of slipping them in. No other file should need changes, because public signatures stay the same and only parameter and local names move. ResolveInfo is already referenced in the class, so its import is presumably there.

Since nothing should behave differently, tests should pin the current contract rather than anything new. getOutputMediaFile should return a file under the Pictures directory whose name starts with IMG_, carries a 15-character timestamp and ends in .jpg. getRealPathFromURI should return null when the row or the _data column is absent. cropImage should keep the source URI as the selected image when no crop handler resolves, and use the output URI otherwise. If such tests pass both before and after the cleanup, the rename is faithful.